LanguagesState, like several other classes, imports helpers from local packages (collections.Lists, io.ConstructorMarker, io.Intrinsics) instead of the standard Kotlin runtime classes that do the same job. These should move to the Kotlin runtime, so the code is consistent, builds against the library it runs with, and needs no duplicate helper packages.

Right now LanguagesState pulls emptyList from collections.Lists and takes an io.ConstructorMarker as the last parameter of its mask constructor. That constructor fills in defaults from the mask bits: bit 1 gives Language2.EN, bit 2 gives Language2.VOID, and bit 4 gives an empty list. These helper packages probably just copy kotlin.collections.CollectionsKt and kotlin.jvm.internal, so the fix is to point the imports and the marker parameter type at the runtime classes. I keep all the default logic as it is. The io.Intrinsics import also moves to kotlin.jvm.internal.Intrinsics.

Changing the marker parameter type changes the constructor signature. Any caller that passes null or an io.ConstructorMarker has to move to DefaultConstructorMarker in the same sweep, and I still need to check where those callers are. The same swap is happening in BinaryVersion, UserInformationHistoryState, and the mappers. A test should build LanguagesState with mask 7 and check that it yields EN, VOID and an empty list, and that mask 0 keeps every argument that was passed in.